In beginSuper, the second parameter is named `phase` but it is passed directly to setFrame as a frame number. The comment above the setAction call is also wrapped unevenly, with an overlong line and an orphaned "line." This misleads readers. Rename the parameter and re-wrap the comment, with no change to behaviour.

Today beginSuper takes `int phase` and hands it unchanged to setFrame(who, phase). Nothing treats it as a phase distinct from a frame. The surrounding comment already talks about frames 1, 2 and 3, so calling the argument "phase" implies a second concept that does not exist. Naming it `frame` matches both setFrame and the comment. The rename is local to the method body, and callers pass the argument by position, so no call sites need to change.

The comment explains that saveOpponentAction must run before the opponent is parked at 127, since frame 3 restores the saved value. It currently has one line that runs long and a trailing line holding only "line." I am re-breaking it without changing the wording so that this ordering requirement stays easy to read. The order of calls in the method stays exactly as it is. Behaviour is identical, so I don't need a new test. Existing behaviour around super start and the restore at frame 3 should be unaffected.